The generated serializers get their structure encoder and decoder in different ways. Person's serializer, for example, calls `encoder.a(descriptor)`, while other types call `beginStructure`. Every serializer, Person included, should get both through one shared path, so that encoding and decoding behave the same for all model types.

Today Person's `deserialize` uses `decoder.beginStructure(descriptor)` directly as its `CompositeDecoder`. `serialize` calls `encoder.a(descriptor)` and gets a `u_2` back. It then writes id to element 0 and name to element 1 through `w`. Other types such as Release, Quote and ProjectSummary call `encoder.beginStructure` instead. So there is no single place where every composite passes through.

I'll pass each `beginStructure` result through one shared factory per side: `ea.a_2.of` for decoders and `ha.u_2.of` for encoders. I'll switch Person from `encoder.a` to `beginStructure`. I'm not just renaming the call, because the encoder-side wrapper returns `u_2`, so the existing `w`, `y`, `p` and `s` element calls keep compiling unchanged.

Some serializers store the encoder result as a `StructureEncoder` or a `CompositeEncoder`. I still need to check that what the factory returns can be assigned to those types. I'll apply the same edit to every serializer. A test should round-trip Person and check that id and name keep indices 0 and 1.